The public BottomNavController interface cannot be used cleanly: its item-flow getter is named as if it returned a router and exposes a type that is internal to its module. Its modifications map is also keyed by tab id, while consumers need each tab's index, badge state and menu item id.

Today getRouter returns BottomNavigationItemFlow, which is declared internal, from a public interface. Kotlin refuses a public member that exposes an internal type, and the name "router" does not say that the result is a flow of item modifications. I am renaming the getter to provideItemModificationsFlow. I am also making BottomNavigationItemFlow a public class with an internal constructor, so outside code can receive and collect it but cannot build one around its own upstream or repository. Changing the return type to a plain Flow of BottomNavItemModifications would also work, but that would probably take away the concrete type from any callers that depend on it.

getModifications now returns a LinkedHashMap keyed by tab id, with BottomNavItemModification values, and relies on insertion order. I am switching it to a read-only Map keyed by tab index, with a Pair of badge flag and menu item id. Because the index now carries the position, the map no longer needs to keep insertion order. selectTab still takes an id, so callers have to translate from index to id through the pair.

Every implementer and every caller of getRouter and getModifications needs updating. A test should check that each tab index maps to the right badge flag and item id, and that the flow can still be collected from outside the module.